On the tyre appearance re-judgement screen, changing the disease class leaves the previously chosen disease code and the old class's disease list in place. A save can then send a disease that doesn't belong to the new class, or the picker can show stale entries. Separately, if the save reply has no data, showing the success message crashes. Both need fixing so re-judgements are recorded correctly.

When a disease class is picked, the handler resets the displayed text to "请选择病象" and posts a Runnable that reloads the disease list. It leaves `reas_code` and `d_bs_reasWebList` as they were, so until the new GetReasData call returns, the picker still offers the old class's diseases. A save in that window, or after the reload if the user doesn't pick again, probably still sends the old `reas_code`. I'll null both fields alongside the placeholder reset. The picker already returns an empty list when `d_bs_reasWebList` is null, so it will simply show nothing until the new list arrives. I'll adjust that comment to say it waits for the chosen class's own reply. The save path probably already checks `reas_code`, but that still needs a look.

In the save success path, `GsonUtil.fromJson` can return null when the reply data is empty, and `rst.getBarCode()` then throws before `ClearLable(1)` runs. Rather than failing, I'll fall back to `viewEntity.tyrebarcode.get()`, the scanned barcode, since the save already succeeded. Tests should cover switching the class clearing the code and list, and a success reply with null data still showing the message and clearing the form.